In the category editor, the delete button on a user category can remove the wrong row, or do nothing, after rows have been dragged or other rows deleted. Deleting a category should always remove the category that was tapped, wherever it now sits in the list.

The delete click handler in UserCateAdapter uses the position captured when the row was bound. It only checks that this position is below userCateList.size() before removing. Drags and earlier deletes move rows without rebinding them, so that position goes stale. The bounds check stops a crash but still lets the wrong entry go. I'll look up the entity's current place with userCateList.indexOf(entity), and remove and notify at that index only when it is not negative. I could ask the holder for its adapter position instead, but indexOf ties the delete to the data itself. One thing still needs a look: if two entries compare equal, indexOf returns the first.

The test in QuestionTabTest should copy real use: a drag moves one row per onMove, so I'll move 2→1 and then 1→0 rather than a single 2→0 jump. It should also find the row by its text "教师资格证" and click that row's iv_delete, instead of trusting findViewHolderForAdapterPosition(2). That way the test pins down that the tapped category is the one that gets removed.